When notifications are disabled for the app, launching it shows a dialog, but it is not confirmed that the dialog's OK button takes the user to this app's own system settings page. That page is where notifications can be turned back on, so the button should lead straight there.

StartTest already covers other start-up behaviour and has a dialogIn helper that finds the CommonDialogFragment attached to an activity. What is missing is a test of the disabled-notifications path. I want to turn notifications off through the shadow of NotificationManager, start MainActivity via AppHost.start(), and press the dialog's OK button, dialog_common_button_ok. I am relying on a dialog appearing at all in that state. If it does not, dialogIn would probably return nothing and the test would fail there, which is a useful signal in its own right.

The test should pin down the exact intent MainActivity starts. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data should be "package:" followed by the app's package name. Checking the data string matters because a generic settings screen, or one for another package, would still let an action-only check pass. I am only adding a test here, so any fix to the launching code would be separate.